Checkout has three small bugs. It can crash when a shipping method is picked and none was selected before. Editing any shipping address field runs the whole modification logic even when the text has not changed. One request callback drops errors silently, so the spinner never goes away and no error reaches the user. Fix all three so checkout stays stable and gives feedback.

When the shipping-method picker returns, the code calls getSelectedShippingMethod().getShippingRateID() to skip a redundant update. On a first selection, getSelectedShippingMethod() can probably return null, and that throws. I'll check for null first and treat null as "different", so the update runs. In the "Shipping" case of the text watcher, `s` is probably an Editable or CharSequence. Comparing it with equals against the stored String is never true, so the early return never fires. The code then goes on to isUserModifiyingShippingAddress and setUseBillingAddressForShipping(false) even when the text is unchanged. Calling s.toString() makes it a real value comparison. It is worth checking whether other cases in that switch compare the same way.

The onError in that callback class is empty. I'll route it to showErrorSnackbarAndHideProgressBarOnUIThread with the retry callback, which hides the progress overlay and shows the message. Tests should cover three things. A first shipping selection with no prior method triggers an update and does not crash. Setting the same shipping text leaves use-billing-for-shipping untouched. An error hides the dimmer and shows a snackbar.